The shared helper class that every popup and menu builder relies on for looking up child views and showing anchored popups has a meaningless name, z_2. It tells a reader nothing at the call site. Code like this toolbar click listener, the settings menu, the book detail popup and the main overflow menu all call it, and anyone reading them has to go and open the helper to learn what it is. The class should have a descriptive name that makes clear it holds general app helpers. Every caller should use that name, and nothing about the behaviour should change.

In ToolbarClickListener, the toolbar handler inflates a popup layout that depends on the current tab. For the first branch it looks up addPageLayout and then createBookLayout with z_2.findChildViewById. It tracks missingId so that the NullPointerException names whichever row is absent. Once both rows are found, it opens the popup with z_2.showPopup, anchored on the toolbar frame. For tabs 1 and 2 it looks up deleteBookLayout, throws if that is missing, and then shows the popup the same way. The logic is fine. The problem is that z_2 is an unclear name for a class used this widely.

I'm renaming the class to AppHelpers and keeping it in the same package, com.google.android.gms.internal.play_billing. Moving it would also be reasonable, since a view helper clearly does not belong in a billing package. But that would touch every import at once, and it would mix a package move into what should be a pure rename. The method names findChildViewById and showPopup are already descriptive, so they stay as they are, with the same arguments and return types. The casts to LinearLayout, ImageView and ScrollView stay exactly as written. Because of that, this file only needs its import and its five call sites updated. The missingId bookkeeping, the popup types 0, 1 and 2 passed to PopupOptionClickListener, and the exception messages do not change.

The rest of the work is keeping the build green. SettingsMenu, ClickDispatcher and MainClickHandler import and call the same class, and there are probably more callers elsewhere. I'll search the whole project for z_2, including fully qualified references and any reflective or keep-rule mentions, so nothing is left pointing at the old name. The class file itself must be renamed to match, or javac will reject it.

There is no behaviour to test beyond the fact that everything still compiles and runs. A sensible check is to open each popup once: the toolbar popup on tab 0 and on tabs 1 or 2, the book detail popup, the settings menu and the main menu. Each should still inflate, find its rows, and anchor correctly. A missing-view case should still produce the "Missing required view with ID:" message naming the right resource.